The StepResolver method that resolves pending forks is called resolveByStepId, but it matches against each fork's workflow id, and callers already pass it a workflow id. The misleading name invites misuse. Its name and parameter should reflect that it filters by workflow id.

Right now resolveByStepId takes a parameter named stepId. It filters state.pendingForks by comparing each fork's source.workflow.workflowId to that value. The doc comment above it already says it matches against the workflow id. In the engine, applyFilter passes its workflowId straight into this call. So the behaviour is right and only the name is wrong. Anyone reading the signature would expect it to take a step id, and step ids do mean something separate in this class: the stepIds set decides whether a failing outcome gets stored. I'm renaming the method to resolveByWorkflowId and the parameter to workflowId, and I'm not adding a separate step-id filter, because no caller needs one.

Matching, the empty-result Succeeded plan, and deferral stay exactly as they are. The call in ArazzoExecutionEngine.applyFilter has to be updated, and so does the comment near applyOutcome that names the method. Any other callers or tests need a search. A test should check that forks are selected by workflowId, and that no match returns an empty plan with Succeeded.